The field on AttendanceList that the loader fills from the reply's IsTeacher value is called `total`, with `getTotal`/`setTotal` accessors. Readers take it for a row count, which it isn't. It should be named for what it holds so callers read the teacher flag plainly.

AttendanceList keeps an int `total`, default 0, but AttendanceLoader sets it from `getDataInt("IsTeacher")`, and only once every row has parsed. Any row failure leaves it at 0. The field's own comment has to explain that it isn't a row count, which is a good sign the name is wrong. CourseNotescheduleFragment passes `getTotal()` into the bundle as "isteacher", where 1 hides the evaluate buttons. So every real use treats it as a teacher flag. I'll rename the field and its accessors to `isTeacher`, `getIsTeacher` and `setIsTeacher`. I'm not changing its type or adding a separate boolean, because the bundle key carries an int and the loader reads an int.

Behaviour stays the same: the default is still 0 and it is still set only after all rows parse. The loader call, its comment and the fragment's bundle line all need updating. Other callers of `getTotal` on this class probably exist and still need a search. A test should check that a fully parsed reply carries IsTeacher through, and that a failing row leaves the flag at 0.